The gym screen's loading callback is typed against a `SubscriptionHandle` wrapper, not the RxJava disposable it actually receives. This keeps the screen tied to that wrapper. The screen should use standard RxJava types like the other activities being moved over, so the wrapper can be retired.

In GymActivity, a Single pipeline builds a Pair of books and exercise items. Its doOnSubscribe hook is an io.reactivex.functions.Consumer parameterised on SubscriptionHandle, which is imported from a bare `disposables` package. The hook only calls showLoadingDialog and never uses its argument. RxJava's doOnSubscribe hands the hook an io.reactivex.disposables.Disposable, so the Consumer should be typed on that. Other activities are making the same swap: EditManifestoActivity, EditProfileActivity and EditUserInfoActivity for their loading callbacks, and SpiralLearnActivity for observables and the io scheduler.

I am keeping the anonymous Consumer and only changing its type argument and the import, not turning it into a method reference. That keeps this a pure type migration. Its behaviour, showing the loading dialog on subscribe, stays the same. I still need to check whether anything else in this file uses SubscriptionHandle. The build compiling is the main check. A test could confirm the loading dialog appears when the Single is subscribed.